When a user sets up a rule with a sound action, the sound screen lets them tap and preview a tone and confirm it with OK. When the rule fires, though, it always plays the same fixed tone, whatever was chosen. The rule should play the tone the user picked. Rules saved before this fix must still load and play the old tone. The demo connection test should check that the chosen tone is the one heard.

Today SoundActivity records the tapped row in selectedID and copies it into savedID on OK. It then calls setResult(RESULT_OK) with no data and finishes. ActionPickerActivity answers RESULT_OK by building a bare USDActionSound. That class ignores its bundle and always starts TONE_CDMA_ALERT_CALL_GUARD. The choice is never carried past the dialog. I plan to have SoundActivity return the tone value, soundID[savedID], as an extra. The picker will pass the extras into setBundle, and USDActionSound will keep the tone in a nullable field that run uses. When the field is empty, run falls back to the old tone.

There are some edge cases. setBundle is probably also called with the sensor reading when a rule fires, so it must change the tone only when the key is present. The class is serialized into saved rules, so I fix serialVersionUID to the value it had before, which keeps old rules loadable. A null tone then gives the old sound. If OK is pressed with nothing ever chosen, savedID stays negative, and I keep the screen open rather than return an invalid index. In the test, tapping a row already plays a preview, so I count the played tones before OK. I then wait for one more and check that it equals soundID[2], rather than the first tone or a hard-coded 93.